The VOD list adapters, such as the play-history list, still load cover images through the ImageLoader2 in app.core.base.image. The rest of the module is moving to the ImageLoader2 in app.util2. These adapters should use it too, so that poster loading goes through one shared loader.

PlayHisAdapter's convert() gets iv_poster and calls ImageLoader2.getInstance().load(context, item.image, imgCover) on the loader imported from app.core.base.image. The loader the module is switching to is in app.util2. Its entry point for the same call is loadImage, and the arguments are the same: context, URL, ImageView. So this file only needs two edits, the import and the method name. The episode-title logic stays as it is. I'm not wrapping the old loader or adding a compatibility alias, because two loaders running at once would leave caching and placeholders split between them.

The same swap has to happen in PlayAllHisAdapter, SearchResultAdapter, VideoListAdapter and both short-video adapters. I still need to check whether anything else imports the old class before I retire it. I also need to confirm that loadImage handles a null or empty item.image the way load did. A test should bind a HistoryInfo with a valid image and one with an empty image, and check that the poster view gets its image or placeholder without crashing.